The HTTP result callback passed to HttpsRequestUtils.postJson is declared under several different names across the app: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Callers should all use one consistently named listener type so the request code is uniform and easier to maintain.

Right now MyConferActivity imports callback.ResultCallback and hands an anonymous ResultCallback to HttpsRequestUtils.postJson. Its onResult(int, String, JSONObject) checks errCode == 0. Other screens and adapters do the same job with httpcallback.ResultCallback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. The signature is the same everywhere, but the type's name and package change from file to file. I want one interface, OnHttpResultListener in com.zalralio.h_doctor.listener, with the same onResult(int, String, JSONObject) method, so that each anonymous body compiles unchanged.

The change per caller is mechanical: replace the import, or add one where a nested class was used, and change the type after new. I will not touch parameter names or bodies. postJson probably has to accept the new type, and the old interfaces may need removing. That still needs a look across the project, including files I have not touched. A build with no leftover references to the old names, plus the MyConferActivity list still loading when errCode is 0, is what I will check.